Several SDK callbacks in QdDoorManager first copy the result into a throwaway local named `data` and then resume the coroutine with it. This happens in the open-door, QR-code, remote-open and visitor link/password wrappers. The extra variable adds noise, spreads the same two-step pattern across each wrapper, and makes the comments harder to tie to the line they describe. Please tidy these callbacks so each one resumes directly with the wrapped result. Behaviour, comments and the values callers receive must stay exactly as they are.

Each suspend wrapper in QdDoorManager bridges an SDK callback into a coroutine. Inside the callback it builds either an OpenDoorResult(mac, result) or a DoorVisitInfoData(first, msg), stores it in a local `val data`, and then calls continuation.resume(data). The local is used once and does nothing. In a few places a comment sits between the declaration and the resume, so the reader has to trace `data` back up to see what is being resumed. The cleanup is to build the object inline in the resume call.

I could pull out a shared helper that wraps an IOpenDoorCallback into a resume, since the OpenDoorResult pattern repeats four times. But the callbacks differ. One logs errMsg and userTips before resuming, and the visitor callbacks use a different type. A helper would add indirection for a small gain, so I keep each callback's shape and only inline the construction. The comments stay right above the resume so they still describe what is passed on. That includes the note that the password takes the first slot of DoorVisitInfoData, where getVisitorLinkUrl stores the link. The invokeOnCancellation handlers and the logging stay exactly as they are.

Inlining keeps the order of evaluation the same. The object is still built from the same callback arguments before resume runs, so callers get identical values and no other code needs to change. No new behaviour needs a test. The existing tests, if any, should still show that each wrapper resumes with the mac/result pair or the url-or-password/msg pair in the same order. The password-flow test is worth a look, because that is where mixing up the slots would be easiest to miss.